The channel enum's bit field is named `s`, and related code uses terse names like `p` and `x` for channel status and step values. Readers can't tell what these hold. Rename them to descriptive names so the bit-mask logic is easier to follow and maintain, with no change in behavior.

The CH enum holds a public final short `s`, set from the constructor value. The static Off and On methods use it as a bit mask. Off clears the channel's bit in `_status` and sets the same bit shifted up 16, and On does the reverse. The name `s` says nothing about that role, so I'm renaming it `sBit`. That keeps the short-type hint and makes it clear the field is a single bit position. The field is public, so every outside reference to `ch.s` must be updated too. A search will find them. The companion parameters `p` in SetENCommand and SetENWorkItem become `channelStatus`, and `x` in SetImpulseStepValueNORCommand becomes `stepValueNor`.

This is purely a rename. The masks, the 16-bit shift and the arithmetic stay the same. A test should confirm that On and Off still return the same `_status` values as before for each channel, including calling Off and then On on the same channel.